When wash service rows are scrolled and their views get reused, a row can still show the expiry title and date left over from a different service. It also stays registered under that other service's name, so a count lookup by name can return the wrong row. Each bound row should show only its own expiry information, or none, and be found only under its own service's name.

Today the bind logic sets the expiry title and date text only when getValidityDate returns a non-null string. When parsing fails it also leaves expireInfo untouched. RecyclerView reuses holders, so a holder that last showed a service with an expiry keeps that text when it is rebound to a service without one. The same reuse problem hits viewHolderById. That map is keyed by service name and only ever gets new puts, so a recycled holder stays mapped under its previous name as well as its new one. getCountById may then read a count from a row that now shows a different service.

The fix is to clear both TextViews in the no-date branch and to clear expireInfo when parseDate returns null. Hiding the views would be the other choice, but clearing text is the smaller change and keeps the layout as it is. For the map, I remove any existing value equal to this holder through hashMap.values().remove(holder) before putting the new name. That removes only the first match, which is enough, because a holder is put under only one name per bind. Services that share a name still share one entry, as the map's comment says. A test should bind one holder to a dated service and then to an undated one, and check that both texts are empty. It should also check that the old name no longer maps to that holder.